The TIME column handler in the DRDA driver no longer fits the reworked column-value base class and its surrounding API. The shared state, the overridable method names, the connection-level helpers, the exception type and the value-object type have all moved on, and sibling handlers such as the long varchar and fixed binary columns have already been ported. This handler needs the same port so the package builds again. TIME values must keep behaving exactly as they do now: hh.mm.ss on the wire, hh:mm:ss to callers, the same decoding fallbacks, and the same 8-byte buffer handling.

Right now TimeValue is written against the old ColumnValue contract. Its constructor sets drdaType to 34, sqlType to 388 and four boolean flags to false, and it takes an 8-byte buffer from context.byteCache. writeValue gets the value's string form through info.value, puts '.' at positions 2 and 5, and writes it using context.serverEncoding. readValue reads exactly 8 bytes into dateBytes. formatTime decodes those bytes with info.converter. If the character at position 2 is neither '.' nor ':', or if decoding throws, it decodes again with context.encodings.lookup("500"). When there is no column converter it uses context.defaultEncoding. In every case it returns the string with ':' at positions 2 and 5.

The base class and its collaborators have changed underneath. The shared fields now go by rowCount, columnCount, hasData, isInitialized, isSuspended and isEnabled. The owning object is reached as connection, not context. The hooks are now writeRequest, readResponse, readHeader, setLengths, fetchRow, finish and releaseCache. Exceptions are DRDAProtocolException, and values are DataValue. The long varchar, fixed binary and server clob handlers already use these names, so this class is simply the one that has not been moved over. Some of the new field names are unclear to me for what they hold; rowCount getting the DRDA type code is one example. I will keep the mapping the sibling classes use, so that 34 and 388 end up in the same slots as before and the four flags stay false.

I am doing a one-to-one port rather than rethinking the class, because the point is to compile against the new contract without changing TIME semantics. The encoding lookups change shape along the way. The server write now goes through writeStringWithConverter with connection.serverSbcsConverter. The "500" fallback becomes connection.ebcdicConverter. The default path becomes connection.defaultConverter. Before I rely on it, I still need to confirm that ebcdicConverter really is the encoding-500 converter, because both fallback branches in formatTime depend on it. Likewise, info.value becomes info.dbInfo, info.converter becomes info.requestBuffer, and input.readFully becomes inputStream.readBytes. I should check that readBytes fills all 8 bytes the way readFully did, and does not return a short read.

One trap is that DataValue.setValue takes the type code first and the value second, which is the reverse of the old DbValue order. Both fetchRow and finish call it with 202 and formatTime(), so the order has to be swapped in both places. A missed swap might still compile through some overload, and it would be wrong at runtime. The value lookup in writeRequest now passes connection.errorFactory where the session used to go, and I keep the type argument as info.dbInfo.sqlType.

The edge cases stay as they are. writeRequest still assumes an exact hh:mm:ss string, so a shorter one throws at setCharAt. The separator test still looks only at index 2. Any exception from the column converter still falls back to the EBCDIC decode. releaseCache must hand dateBytes back to connection.byteArrayCache, which is where the constructor now allocates it, so the allocate and release pair match.

Tests should pin down the following. Writing 12:34:56 sends 12.34.56 through the server converter. Reading 8 bytes with a working converter gives hh:mm:ss. A converter that yields the wrong separator, or one that throws, leads to the EBCDIC decode. With no converter, the default converter is used. fetchRow and finish both store the formatted string under type 202. A constructed instance reports 34 and 388 through the renamed fields.